The generated message classes refer to the same runtime pieces under many different names. The empty list, the method-code decoder, the schema-info type, the builder class and the default-instance registration call all vary from class to class. ProtoRecordMessage uses its own variants of these. It should use the shared, canonical runtime names like the other messages, so the codebase builds against one consistent API and is easier to maintain.

ProtoRecordMessage currently sets `uuids` to `EmptyArray.EMPTY` and points `properties` at that same value. It decodes the method code with `BitUtils.methodOrdinal`, returns a `MessageSchemaInfo` for ordinal 2, and builds a `RecordMessageBuilder` on the builder path. It also casts `defaultInstance` to `OutputBuilder` when registering, which is redundant because the class already extends `OutputBuilder`. Sibling messages are converging on `EmptyIndexedList.INSTANCE`, `BitUtils.methodIndex`, `RawMessageInfo`, `WrappedBuilderAdapter` and `OutputBuilder.registerDefaultInstance`. This class still uses the divergent spellings, and they probably go away as the runtime is unified.

I keep the nested ordinal checks and the field array exactly as they are and only swap the referenced names and drop the redundant cast. This is a rename onto shared types, not a restructuring into a switch like some siblings use. A switch would be a separate, riskier change. One point needs care: `properties` is initialised from `uuids`, so both fields still share the single empty instance, and that has to stay that way. I should check that `methodIndex` decodes method codes the same way `methodOrdinal` did. I should also check that `WrappedBuilderAdapter` accepts this message's default instance. A test should confirm that `dynamicMethod` still returns `(byte)1` for ordinal 0, a `RawMessageInfo` for ordinal 2, and a new instance for ordinal 3. It should also check that both list fields start empty.